Two lookups in the flow mapping never find anything. When the second flow list gives secondary CAS numbers in column 13, a first-sheet flow whose secondary CAS values match them is not paired in the SECOND_CAS pass. The table is filled from the UUID column (9) instead. Separately, the "Other MATCH" result never appears, even when the value really is in the other set. Both lookups should find their matches, so that flows are not left unmatched or shown with a weaker match type than they deserve.

In getValSheetBeen, a row with a cell-9 value longer than 20 characters goes into hasMapM under that value. Then val13 is built, and its ';'-separated parts are meant to feed flowCastSecondForSecond. But val13 reads getCell(9), the UUID, and not getCell(13), where BeanForm2 keeps the secondary CAS numbers as line13. So flowCastSecondForSecond is keyed by UUID pieces. The SECOND_CAS pass looks up each ';'-separated part of a first flow's getLine13(), with leading zeros stripped, and those lookups can never hit the secondary CAS numbers. The fix is to read cell 13. I also correct the comments near the workbook load and the SECOND_CAS pass, which repeat "cell 9". Entries for the main CAS from cell 1 come from castVal, so they are not affected. I still need to check whether the val13 parts get the same leading-zero stripping as the probed values. If they do not, keys such as "0050-00-0" would still miss.

The second bug is a string mismatch. The uuidOther keys come from keyU, which ends in "_". The value probed after stripping leading zeros has no "_", so containsKey always fails and vaaaa never becomes "Other MATCH". I could drop the trailing "_" where keyU is built. But keyU probably serves other lookups that expect that form, so I append "_" at this one probe, which is the local and smaller change. I should still confirm that keyU strips leading zeros the same way.

A test should give a second-sheet row a secondary CAS in cell 13 that matches a first flow's line 13, and assert that the pair comes out of the SECOND_CAS pass. It should also cover a UUID that exists in the other set and check that it is reported as "Other MATCH".